When I change or delete an issue on its details screen and come back, the issue list should reload. Today the reload happens inside each list page fragment, which assumes its host is always the issue list screen. I want the host list screen to do the reload, so every OK result brings back a fresh list.

Each page fragment in IssuesCollectionPagerAdapter opens IssueDetailsActivity with startActivityForResult and request code 1. Its onActivityResult override reloads on RESULT_OK. It does this by casting getActivity() to IssueListActivity and calling populateIssuesListWithProjectFromPreferences. The reload logic then lives in every pager fragment and depends on that hard cast. The list it refreshes belongs to the activity anyway, so IssueListActivity should own the reaction. I'll remove the fragment override and the now-unused android.app.Activity import. I'll keep the startActivityForResult call as it is.

IssueListActivity then needs an onActivityResult that reloads on RESULT_OK. It must not compare the request code. When a fragment starts the activity, the code the host sees is probably not the plain 1, so checking for 1 could miss the result. The override should still call super so the fragment dispatch stays intact. I'll update the comment next to startActivityForResult to say this. A test should open an issue from the list, return with an OK result, and check that the list reloads. It should also check that a cancelled return leaves the list unchanged.